The PK match H5 screen hands the user's token to whatever page is loaded in its WebView when that page calls the bridge. If the view navigates to some other site, that site gets the token too. The token should only go to pages from our own configured address.

Today the bridge handler works out a value for the incoming event, calls getToeknValue(event), and passes the result straight to function.onCallBack. Nothing checks which page made the call, so a redirect or link to an outside host can get the token back. The fix is to compare the host of mWebView.getUrl() with the host of the configured URL and return an empty string when they differ. The callback still fires, so the page's JavaScript is not left waiting. I compare parsed hosts rather than doing a prefix match on the raw string. A prefix check can be fooled by odd URL forms, and it breaks on path or query differences.

Edge cases are an empty current URL, an empty URL field, and a null host from Uri.parse. All of these should deny. The comparison ignores case. Subdomains of the configured host are deliberately not accepted. I should check which thread the handler runs on, since WebView.getUrl expects the UI thread. A test should show that a same-host page gets the token, a foreign host or empty URL gets "", and onCallBack is called either way.